The media controller view for the H5 video player has fallen out of step with the classes it drives. The player, its handler and the screen-helper flags now use different names for their fields, methods and event types, so the controller no longer lines up with them. The goal is for the controller to work against the current player API again with no change in behaviour. Seeking, next-episode, the floating window, DLNA casting, the gesture hints and error tips should all act exactly as before. Until this is fixed the video controls cannot ship.

The controller still uses the player's old vocabulary. It reads `playState`, `playPath`, `windowRect` and `bindTarget`. It calls `isReady`, `canPlay`, `getTitle`, `skipEpisode`, `seekTo`, `closeWindow`, `setScreenMode`, `getScreenMode` and `getPlaySpeedText`. For the floating window it calls `moveWindow`, `moveWindowDelta`, `moveWindowTo`, `endWindowScroll`, `resizeWindow`, `finishRevert`, `finishWindowMove` and `dispatchTouch`.

The player now names these differently: `playbackState`, `videoUrl`, `videoView` and `liteWindowParams`, with `seekToPosition`, `playNextVideo`, `checkMoveBounds`, `zoomLiteWindow`, `onPressAndMove2`, `resetLiteWindow`, `revertLiteWindowIfNeeded`, `revertLiteWindowDefault`, `moveLiteWindow` and so on. The event type it hands over is `MediaPlayerApi`, not `PlayerEventInfo`. The handler that already calls `seekToPosition` on our player is `ControllerHandler2`, so `mHandler` has to be built from that class. The screen-helper hint getters and setters now carry `VideoSoundBrightGestureHint`, `VideoSeekGestureHint` and `VideoMiuiLiteHint` names, and I map each old lock flag to its matching hint.

I follow each call site one for one rather than adding a compatibility layer on the player. A shim would hide the mismatch and leave two names for every operation. Two spots need more than a name swap. First, `isReady` in the loading-spinner path and `canPlay` in the play-button path both become `canPlay2`, so I should check that this single check fits both places. Second, `bindSurface` and `unbindSurface` on `bindTarget` become `enterImmersiveMode` and `exitImmersiveMode` on `videoView`, still keyed on mode 102. Error and network tips (codes 203, 204 and 205, the -1005 network error, DLNA sending, and the wifi hint) now go through the controller's own `showTip` instead of the player's. I need to confirm that the controller has that method and that it shows the same text.

Several of the controller's own fields change too, because the gesture listener and `ControllerHandler2` read them and their names must agree. These are `mEventTime`, `mStartX`/`mStartY`, `mEventsEnabled`, `mLastUpdateTime`, and `mStartRawX`/`mStartRawY`. The inner `EmptyAnimationListener` becomes `AnimationListener`, and the DLNA release task is built from `DlnaStopRunnable`. I am also adding an `mIsLoading` flag, documented as set while a touch that started in the status bar or on the right edge of full screen is under way, so that such a touch starts no gesture.

The riskiest edge case is `mGestureEnabled = true` becoming `mGestureDisabled = false`. The default still means gestures are on, but every reader and writer elsewhere has to flip its test, or gestures will be inverted silently. Naming the inner class `AnimationListener` shadows the framework interface inside this class. The `implements` clause is qualified as `Animation.AnimationListener`, so it still works, but any unqualified use elsewhere in the file needs a look.

A test should pin down the following. The fast-forward and fast-reverse buttons should call `seekToPosition` with the current position plus or minus `getRetryCount() * 1000`. Next should call `playNextVideo(1)` only when `mHasNextVideo` is set. Fling bounds should come from `liteWindowParams`; for example, a width of 200 at x 500 on a 1080 screen gives maxX 560. The spinner should show only while `canPlay2` is false. Each network error code should still produce its tip string. `syncPlayState` should enter immersive mode in mode 102 and exit it otherwise. Finally, the first volume, brightness or seek gesture should set its hint flag exactly once.